The coupling dialog in the tour screen keeps a separate final copy of the planned trailer only so its click listener can use it. The extra variable and its comment add noise without changing behaviour. The listener should use the planned trailer value directly, and the coupling request and trailer-selected event must carry exactly the same value as today.

Right now, after the planned trailer is worked out, the code copies plannedTrailer into finalPlannedTrailer. The dialog's click lambda then uses that copy twice: as the last argument of the COUPLING_REQ DriverAction and in the TrailerSelectedEvent it posts. Java lambdas can capture any effectively final local, so the copy is only needed if plannedTrailer is reassigned somewhere. I am doing the same cleanup for similar copies in the other fragments, and I want this one to match.

The risk is compilation. plannedTrailer is set inside the preceding block, which closes with nested braces. I still need to confirm it gets exactly one assignment on every path, or the lambda will not compile. If it is reassigned, say in a loop or an if/else after an initial value, I will restructure that assignment rather than keep the copy. Behaviour should not change: the action string NONE_COUPLE, the empty driver id fallback and the event payload stay the same. A test should check that clicking the button sends a COUPLING_REQ with the planned trailer and posts a TrailerSelectedEvent with that same trailer, including when no trailer is planned.